The forum and lucky-sign tests each put their tab fragment into a bare host activity of their own. None of them goes through the real main screen with its tab bar, pager and agreement check, so wiring bugs there go unnoticed. The tests should open the app's main screen as a user who has already agreed, tap the wanted tab, and exercise the page the pager actually shows.

Today the test base gives tests `host(fragment)`, which builds an activity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns it. ForumTest does this for TabFragmentDiscuss, and one of its tests even builds a plain FragmentActivity by hand. LuckyTest does the same for TheLuckyFragmentWithTabs. The real MainActivity, its TabLayout (R.id.main_tab_layout), the pager and the agreement gate are never exercised. I'll add two base helpers. The first writes userTag = 1 into the "first_pref" preferences so that MainActivity skips the agreement, then returns the set-up controller. Returning the controller rather than the activity lets tests drive the lifecycle. The second selects the tab at a given position, idles the looper, and scans the support fragment manager for the first fragment of the requested class.

I look the page up by type rather than through the pager adapter because that depends on less of MainActivity's internals. The catch is that `getFragments()` only lists top-level fragments. If the pager hosts its pages in a child fragment manager, the lookup would miss them, so that needs a check. If nothing matches, the helper throws an AssertionError that names the type and the tab position, which is clearer than a null later on. The positions I use are 1 for the forum and 2 for lucky, and they are probably worth confirming against MainActivity's tab order. Once the callers move over, ForumTest no longer needs the FragmentActivity import.